In the order detail screen, each product row in the list stretches to fill the full height of the list, so rows are far too tall. Also, a product with no image can show another product's picture from a reused row. Rows should fit their content, and image-less products should show only the grey placeholder.

The adapter builds a VirtualLayoutManager.LayoutParams with MATCH_PARENT for both width and height and hands it to every row of the LinearLayoutHelper. A MATCH_PARENT height makes each product row take the whole container height instead of its own content height. The fix is to keep width at MATCH_PARENT and set height to WRAP_CONTENT. I could instead tune sizes in the item layout, but these params are what the layout manager uses for these rows, so the fix belongs there.

The second problem is view recycling. When getMainImageUrl is empty, the code only calls setBackgroundResource with cr_eaeaea. The ImageView may still hold a drawable from an earlier bind, and that drawable sits on top of the background, so a stale product image shows through. Setting the image drawable to null before applying the background clears it. I should probably also check whether ImageLoader.loadUrl can finish a late load into a recycled view, since that would bring the old image back. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the drawable is null. It should also check that row height matches the content, not the parent.